Analytics events never reach AppLog. EventLogger builds each v1 or v3 record and hands it to a pluggable sender, which by default only writes the record to the debug log, so no event is actually reported. EventLogger should report through AppLog: v1 events carry category, tag, label, numeric value and ext value plus ext JSON, and v3 events carry a name and params. Screen and ad tests must still be able to read, in order, the events logged while some code runs, without any batch being sent out during the test.

EventLogger puts each event into a JSONObject: v1 events get category, tag, label, value, ext_value and ext_json, and v3 events get event and params. It passes that object to a static Sender whose default is Logger.d, so nothing goes to AppLog. Tests such as AdLogTest replace the sender with a list and reset it in @After. Once EventLogger calls AppLog.onEvent and AppLog.onEventV3 directly, that hook is gone. AppLog wants value and ext value as longs, so a string that is not a number becomes 0. Tests then have to read what AppLog itself holds, and there v1 ext JSON sits under "params", not "ext_json".

I do not want to add a new test-only sender inside AppLog. AppLog probably already keeps unsent events in a static "pending" JSONArray and has a "sessionHook" that ships a batch. In TestSupport, appLogEvents reads both fields by reflection. It saves the current hook and clears it with TeaAgent.setSessionHook(null) so no batch leaves and pending is not drained. It records pending's length, runs the action, and returns the entries from that index on, in order. A finally block puts the earlier hook back, even if the action throws. Events left in pending from earlier tests are skipped because reading starts at the recorded length. I still need to check that pending is only drained through the hook, since a flush would shrink the array and break the index. I also need to check that AppLog keeps the field names I reflect on. A small Action interface that may throw Exception lets tests write lambdas that build JSON.

AdLogTest and ShellTest switch to the helper and drop setSender. The tests should check that a v1 ad click keeps tag, label, value, ext_value and params in order, and that a deep link logs a launch_app event with the gd_label and a land_position param.